In the bond quote-center list, pull-to-refresh does nothing because refreshing is switched off, even though a refresh listener exists and records the current tab title. Resetting the app bar also leaves the header offset instead of expanding it fully. The periodic quote timer can be started and cancelled from different paths. Users should be able to pull to refresh, and the header should reset cleanly.

Today the fragment calls `setEnableRefresh(false)` on `refreshLayout` right before it installs an `OnRefreshListener`. That listener tracks the tab title and then reloads, but with refresh disabled it can never fire, so the gesture is dead. Turning refresh on is the fix. The other option, removing the listener, would throw away the tracking and the reload, which are clearly meant to run. I still need to check that the refresh indicator finishes once loading completes, probably in the data callback. Otherwise the spinner could hang.

The app bar reset currently sets the behavior offset to `Math.abs` of the current offset. When the bar is collapsed the offset is negative, so this flips it to a positive value rather than expanding it. Setting it to 0 puts the bar in its fully expanded resting position.

`startTimer` and `cancelTimer` both read and write `timerSubscription`. The comment says at most one timer runs at a time, so I mark both `@Synchronized` to keep a start and a cancel from interleaving. That way a subscription can't leak and a second timer can't start.

Tests should check three things. A pull gesture triggers the listener. After a reset the offset is 0, including from a collapsed state. Repeated start and cancel calls leave exactly one subscription or none.